Every driver screen presenter subscribes itself to the driver state the first time it is shown and unsubscribes when dropped. This bookkeeping is copied into each presenter and is easy to get wrong. Screens should still refresh on state changes, without each presenter tracking its own subscription.

Right now UserProfilePresenter.show() checks a bound flag on the first call and registers onStateChanged (which is this::show) with entries.getState(). drop() removes that listener again. The other presenters (ScheduledJobPresenter, TripMapPresenter, PresenterImpl, DriverPaymentPresenter, PaymentStatusPresenter) use the same pattern. Some of them go through Actor.addListener and others add straight to state.listeners. So every presenter keeps its own copy of the same lifecycle code. If a presenter forgets to unsubscribe, show() keeps running after its screen is gone.

I'm making show() only render the profile entries. The bound flag, the listener field and drop() all go away. The other presenters bind their clicks in the constructor and render only in show(). Actor loses addListener and removeListener, and DriverMainState loses its overrides of them. Two things still need a look. First, the code hosting the screens probably has to be the one that subscribes to DriverMainState.changed() and calls show(). Second, MainScreen.Config and the other presenter interfaces need a usable drop() now that the overrides are gone. A test should check three things: a state change still refreshes the profile labels, a dropped screen is no longer re-shown, and repeated show() calls don't grow the listener list.